A DelayedTask that calls stop() from inside its own run() keeps going anyway. The message handler reschedules the next run unconditionally once run() returns. For example, after a tourist timeout fires, the task keeps running every interval instead of staying stopped. Stopping from within run should end the repeating.

Right now handleMessage resets delay to 0, calls DelayedTask.this.run(), and then always does sendEmptyMessageDelayed(MSG_RUN, interval). stop() only calls handler.removeMessages(MSG_RUN). When stop() runs during run(), the next message is not queued yet, so there is nothing to remove. The handler then queues a new one right after, and the task never really stops. I'll keep a paused field: stop() sets it true. handleMessage clears it before calling run() and only reschedules when it is still false afterwards. Clearing it first matters. Otherwise a stop() from an earlier external call could suppress a later legitimate run. Calling removeMessages after run() would also work, but the flag reads more directly as "run asked to stop". I still need to check that start() or resume paths don't depend on paused in a conflicting way.

The test should let a timeout fire once and assert the gate got exactly one call. Then it should idle the main looper for another minute and assert the count is still one. That proves no further runs were scheduled.